The short-link screen's page lookup callback uses a raw, untyped FindCallback. The compiler cannot check what kind of objects come back, and the raw types cause unchecked warnings. The callback should be typed to Page results, matching how other page fetches are declared.

ShortLinkHandlingActivityFindCallback8 implements the raw FindCallback. Its done method takes a raw List and passes it, with the progress dialog, the shared AtomicInteger counter and the issue, straight to activity.onShortLinkLookupDone. Because the list is raw, the compiler knows nothing about its elements, which probably means unchecked conversions where the activity handles them. The OpenIssuesAdapter's page fetch is moving to FindCallback<Page> in the same effort, so this callback should match.

I'll import Page, declare the class as FindCallback<Page>, and change done to take List<Page>. The behaviour stays the same: it is still a single pass-through call. I should still check that onShortLinkLookupDone's parameter accepts List<Page>, and that the query or fetch that uses this callback is typed to Page, or it won't compile. A test should confirm that done forwards the same list and exception unchanged, including a null list on error.